The OTP verification binding class leans on helper classes and LiveData types that don't match the standard AndroidX data binding and lifecycle APIs. Its text, click and background helpers, its drawable lookup, and its LiveData types with their unclear names and single-letter setter all get in the way of building and maintaining it alongside the other screen bindings. It also cannot receive its view model through the generic variable-setting path that data binding uses with `BR.viewModel`. I want this binding to use the stock AndroidX adapters and LiveData types and to accept its view model generically. Behaviour on screen should stay the same.

Right now `VerifyOtpFragmentBinding` drives five LiveData sources through helper classes from several packages. `TextViewAdapters` reads the OTP text, sets text and attaches the watcher. `ViewAdapters` sets the submit button background and the click listeners that depend on a boolean. `ContextDrawables.getDrawable` picks the submit button's filled or disabled background. The LiveData fields are typed `androidx.lifecycle.G_2` and `androidx.lifecycle.E_2`, and the inverse listener writes back through a method called `o`. What those types and that method are is unclear from their names. The class also has no `setVariable` override, so generic callers that pass `BR.viewModel` cannot attach a `VerifyOtpViewModel` to it.

The aim is to move onto the APIs the rest of the data binding stack already expects. The mutable fields (otp, resendOtpEnabled, timerText, loginType) become `MutableLiveData`. The validation field becomes `MediatorLiveData`. Each write-back becomes `setValue`. Text and watcher calls go to `androidx.databinding.adapters.TextViewBindingAdapter`. Background and conditional click calls go to `ViewBindingAdapter`. The drawable lookup goes to `AppCompatResources.getDrawable`. I could keep thin local wrappers that hide the helper packages, but that leaves a parallel set of adapters that every binding would still have to route through. The sibling bindings, affidavit C, mobile number and login, are being moved the same way, so one consistent set of stock calls is simpler to keep up.

The type change has to be applied everywhere it appears, not just in the listener. It covers the five `onChange…` handlers, their parameter types, and the casts in `onFieldChanged` for local ids 0 through 4. The dirty bits stay exactly as they are: 0x1 resend enabled, 0x2 otp, 0x4 validation, 0x8 timer text, 0x10 login type. The 0x40 one-time setup is unchanged too. Only `fieldId == 0` counts as a change, and that condition stays. For `setVariable`, I check `BR.viewModel`, call `setViewModel` with a cast to `VerifyOtpViewModel`, and return true. Any other id returns false, so callers can tell the variable did not belong here. Passing a wrong type for `BR.viewModel` would fail at the cast. I accept that as the usual contract for this method.

The edge case I care about most is the two-way OTP field. The inverse listener writes each edit into `otp`, and that sets 0x2, which runs `setText` under the 0x62 mask. The existing comment asks that this call leave identical text alone, so the cursor doesn't jump and the update doesn't loop. I expect `TextViewBindingAdapter.setText` to skip unchanged text. I should still confirm it handles the same string without touching the selection. The conditional click calls for the submit button and the resend text still take the validation or enabled boolean. I need to check that `ViewBindingAdapter.setClickListener` treats that boolean the same way the old helper did.

The drawable call still takes the submit button's context and picks between `bg_round_filled_blue` and `bg_round_filled_disabled` on `viewModelValidationGetValue`. Only the resolver changes. The imports for the old helper packages go away. `TextViewBindingAdapter`, `ViewBindingAdapter`, `AppCompatResources` and `BR` come in. The other bindings need the same treatment. The import lists of the other files suggest the helper packages differ per file, so each one needs its own look rather than a blind search-and-replace.

A test should check four things. First, typing in `otpInput` ends up in the model's otp LiveData. Second, setting otp to the text already shown leaves the text and cursor unchanged. Third, the submit button's background, text colour and clickability follow the validation value, and the resend text's focusability, colour and clickability follow resendOtpEnabled. Fourth, `setVariable` with `BR.viewModel` returns true and binds the model, while any other id returns false.